PageRecyclerView and several binding and span classes mark nullable parameters and fields with a project-local Nullable2 annotation. The codebase should use the standard AndroidX nullness annotations consistently, so that lint, IDE inspections and Kotlin callers recognise the contracts.

PageRecyclerView marks the AttributeSet parameter of its two- and three-argument constructors with @Nullable2, imported from annotations. That import path is unlike the one the other classes use, app.annotations, which is unclear and worth a glance. Tools don't treat a custom annotation as a nullness contract, so these markers document intent but give no checking. The same mismatch runs through the other classes: the data-binding classes, which also mark their static includes and view-id tables, and PaddedImageSpan, which pairs Nullable2 with app.annotations.NonNull. I am moving all of them to androidx.annotation.Nullable and, where it is used, androidx.annotation.NonNull. I am not keeping a local alias or adding a typedef.

I'm only swapping annotations, so nothing changes at runtime and the constructors keep calling super with the same arguments. Remaining risks are that the androidx.annotation dependency must be on each module's classpath, and that no file may still import the old Nullable2. Once nothing refers to the local annotation classes, they can probably go. A compile of every module, plus a search for leftover Nullable2 references, is the check that matters. Behaviour tests are not needed.